The template mirror editor's tests first store an "ad_type" value, as the launcher's version check would leave it, before opening the editor. That hides whether the editor works from a fresh install. Tests should open it from a clean state, like the other editors.

Right now the setup in TemplateMirrorActivityTest writes "ad_type" = "0" into TinyDB, with the comment "as the version check leaves it", before it builds the activity on the quartered photo. That seeding only makes sense while the editor reads that key. The launcher test now waits for a non-empty "admobbanner" value instead of "ad_type" being "0", and the image editing test drops the same seeding. So the key is probably no longer what the app runs on, and keeping it here would only pretend a state the editor doesn't need.

I'm deleting the TinyDB write and its import rather than swapping in another preference. The point is that the editor should open with nothing primed. I still need to check that nothing in the template editor's start path reads "ad_type" or relies on a stored value to avoid a crash or a branch. The existing tests, running on a clean TinyDB, should then show that the editor opens and behaves as before.